The Scythe's hit handler applies the bleed effect through a redundant cast to MobEffect, which means carrying an extra import. The item classes should drop these needless casts so the code reads cleanly and consistently. Hit behaviour must not change.

Scythe's m_7579_ applies weakness (MobEffects.f_19613_) and then bleed to the target, each for 60 ticks at amplifier 0, before deferring to super. The bleed instance wraps PetalsEffects.BLEED.get() in a (MobEffect) cast. That cast is probably redundant if the registry object is typed to a MobEffect subtype, and the MobEffect import exists only to support it. I'll drop the cast and the now-unused import. The effect, duration, amplifier and flags stay as they are. I don't rewrap or retype the registry, since all I need is the call site to compile without the cast.

The same pattern shows up elsewhere, so I'm cleaning those up together. Sickle has the same bleed cast. Insecticide casts the Tensura effects. Tomahawk and Ribaudequin have raw EntityType casts. Shotel, TestamentAxe and Insecticide use instanceof-then-cast and should use pattern matching instead. Before removing any cast I still need to check that each registry getter's generic type is specific enough. A test should confirm that a scythe hit still applies both weakness and bleed for 60 ticks.